The material proof dialog still reads its title, material name and proof question through CallManager's old combined config accessor. CallManager now exposes its on-screen wording as a separate text configuration. The dialog should keep showing the same three strings from that source.

Right now the dialog's text and listener setup runs only when `binding` is not null. It then fills `title`, `cataName` and `cataTarget` from `CallManager.getConfig()`, using `getMaterialMessageTitle`, `getMaterialName` and `getProofQuestion`. Other screens have moved to the separated text configuration. The Kotlin fragments read `VideoTools.textConfig`, and `VideoTools` itself forwards to `CallManager.textConfig`. This Java dialog is left pointing at the old accessor, so it probably no longer builds, or it reads wording from the wrong place.

I could route this through `VideoTools` as well. From Java, though, that adds an extra hop for no gain. Reading the text config straight from CallManager's `instance` keeps this dialog on the same underlying source that `VideoTools` forwards to. The three getter names stay the same, so only the receiver changes. The null check on `binding`, `setCancelable(false)` and the click listeners stay untouched. Other Java callers of `getConfig()` still need a look. A test should open the dialog and check that the three text views show the text config's material title, material name and proof question.